The disk cache code is cluttered with redundant `(Object)` casts on arguments to the null-check helper `Intrinsics.checkExpressionValueIsNotNull` and to `Intrinsics.areEqual`. In WatcherRegistry these show up in the directory walk that builds path observers and in the full-path checks in the event handling. The casts add noise and make the traversal and path-building logic harder to read. They should go, here and in the related cache classes, and behaviour must stay exactly the same: the same checks, the same messages, the same comparisons.

In WatcherRegistry, the directory walk pops each path off a stack. It null-checks the path with the message "parentPath" and registers a PathObserver for it. It then lists the directory's children and pushes each one, unless the child is a directory named "." or "..". Each child is null-checked as "f", and the name test calls `Intrinsics.areEqual` with both sides cast to Object. Further down, two places build a full path from basePath, File.separator and the sub-path, then null-check the result. Every one of these calls wraps the values it checks or compares in `(Object)`, though not the message strings.

The parameters of these helpers are probably already declared as Object. If so, passing a String or File widens implicitly, and the casts only add noise. Dropping them should not change overload resolution, but I still need to confirm that no overload takes String, because one that does would be chosen once the cast is gone. I keep the message strings exactly as they are, the truncated "StringBuilder(basePath).…ppend(subPath).toString()" included, because those messages are what surfaces if a check ever fails. I am not touching control flow. In particular, the comment's rule stays: files are always pushed, and only "." and ".." directories are skipped.

The same cleanup belongs in the sibling classes that use the same pattern: CacheEntry.equals, DiskCacheMonitor, DiskCacheManagePresenter, and the `TuplesKt.to` calls in ResCacheTracker. In ResCacheTracker the pair types must still infer to what `mutableMapOf` expects. No new behaviour needs a test. The existing checks that matter are compilation, the traversal registering the same set of observers for a nested directory tree, and equals on CacheEntry still comparing by key.